The callback interface the market-center tab fragments use to talk to their host activity has misleading method names. `showLoading` actually stops the refresh icon and queues the next automatic refresh. `hideLoading` actually stops the icon and cancels the queued refresh. Call sites like `notifyParentShown`, `finishLoading` or `notifyRefreshStarted` read as though they toggle a spinner, and some of them say the opposite of what happens. This confuses anyone touching the auto-refresh loop. The callback and every use of it should be named for what they do, which is scheduling or cancelling the host's automatic refresh, with no change in behaviour.

In the own-stock fragment, the result handler calls `notifyParentShown` after every reply that passes the at-home check, including failed or dropped ones, and that calls `listener.showLoading()`. `finishListLoading` calls `notifyParentHidden`, which calls `hideLoading()`. The no-network branches call `hideLoading()` directly. In `ForbagMarketCenterActivity`, `showLoading` stops the icon, clears any pending message when one is queued, and queues the next refresh. `hideLoading` stops the icon and removes all callbacks and messages. So the "show" method really ends a load and arms a timer, and the names invert the reader's intuition.

The interface itself is the cause. Its name and method names describe a loading indicator, not a refresh scheduler. Renaming only the private helpers in each fragment would leave the activity's overrides and the direct calls misleading. So I am renaming the interface to `AutoRefreshListener` with `scheduleRefresh` and `cancelRefresh`. The private helpers get matching names in every fragment, `scheduleHostRefresh` and `cancelHostRefresh`, so all call sites read the same way.

This is a pure rename, so every implementer and caller has to move together. That covers the own-stock fragment, `ConceptZDFFragment`, `StockZDFFragment`, `CenterScrollBaseFragment`, and the two host activities `ForbagMarketCenterActivity` and `StockZDFRankActivity`. In `StockZDFRankActivity`, the overrides plus the `onResume`, `onPause` and fallback calls all change. Comments that mention the old names, such as the class javadocs, the loop explanation and the onResume note, need updating too. Anything else still referring to the old interface probably needs a project-wide search; the compiler will flag leftovers. The order of calls inside each method stays as it is. In particular, `finishListLoading` still cancels the host's refresh before stopping the list, and the result handler still schedules before `stopListLoading` and `updateListVisibility`.

Since behaviour shouldn't move, a test should pin down the observable contract. After any reply that passes the at-home check, success or failure, the fragment should call `scheduleRefresh` on the listener exactly once. A user-driven reload should call `cancelRefresh` first. When there is no network, `cancelRefresh` should be called and the list should stop loading. A null listener should be tolerated.